The navigator adapter stores its tab labels in a field and constructor parameter named `tabImageEntity`. That name suggests image data, but the list holds plain strings that become each tab's title text. The name misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

`MyCommonNavigatorAdapter` keeps a `List<String>` by reference. `getCount` returns 0 when it is null and its size otherwise. `getTitleView` calls `get(index)` on it and sets the result as the text of the `tv_title` TextView. Nothing in the class treats the entries as images, so `tabImageEntity` is just a misleading name. I'll rename the field and the constructor parameter to `tabTitles` and update the three places that read it.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no changes, because Java parameter names don't affect the call site. The javadoc stays as it is: it describes the by-reference list, null being fine for `getCount`, and null failing in `getTitleView`, and all of that stays true. I'll leave the null handling alone so behaviour is unchanged. A test, if one exists, only needs to confirm that the count matches the list size, that a null list gives 0, and that each title view shows the string at its index.